The printer connection class has methods whose names say something different from what they do: the one called as a readiness check actually opens the cash drawer, and the one that sounds like it prints a bitmap actually shows it on the customer display. A local variable in the paper-width logic is also misnamed. Rename these so the code reads truthfully, with no change in behaviour.

Right now the driver's isReady() returns printer != null && printer.isReady(), and checkBitmap() returns printer != null && printer.printBitmap(bitmap). In the engine class, the javadoc of the method named isReady says it opens the cash drawer, and its body calls getService(this).openCashBox(). The method named printBitmap calls showLcdBitmap on the service. Anyone reading the driver would think it polls readiness and prints, which is wrong. I am renaming the engine methods to openCashBox and showLcdBitmap so they match the service calls they wrap, and pointing the driver's calls at the new names. Each call site keeps the same null guard and the same lock. I am deliberately not changing what the driver's isReady() and checkBitmap() do. Whether a readiness check should open the drawer is a separate question and still needs a look. With honest names, that question is at least visible.

In feedPaper, dpiStr holds the value of ro.nyx.platform.lcdsize on "ryo" devices. It is not a DPI. I am renaming it to lcdSize. The "60" check and the "65" default stay the same. Any other callers of the old engine method names probably need updating, so I will search the project for them. A test should confirm that isReady() and checkBitmap() still reach the same service calls and still return false when printer is null.